Our shared video helpers answer to only one name per action: the round dialog builder, the video action listener, the RxBus helper and the controller view. Screens, though, are written against other names for the same actions, such as left/right button text, an avatar click, a "more" action, or sending an event. The helpers should accept those names too, and the share recommend screen should move onto them. Nothing the user sees may change: the same bus events in the same order, the same delete confirmation, and the same user-home navigation.

Today the recommend fragment posts bus events 700000 (when the last picture slide is reached), 700006 (on pull-to-refresh, before updateData reloads from page 1) and 700004 (in onResume) through RxBusHelper.getInstance().post. Its per-video callbacks override onDelete and onUserClick. The delete confirmation is built with setCancelText, setConfirmText and setConfirmListener, and deleteVideo runs only in that confirm handler. My goal is to rename calls without changing behaviour.

On the helper side, send simply forwards to post, and a static get returns the same instance as getInstance. On RoundDialog, setLeftText maps to the cancel text, setRightText to the confirm text, and setOnRightClickListener to setConfirmListener. Switching the fragment to these is therefore a one-for-one rename. The one ordering that matters, 700006 going out before updateData, stays as it is.

The listener renames need more care. In VideoActionListener the default onDelete now calls onMore, and the default onUserClick calls onAvatarClick. Overriding the forwarded-to method is the better choice than keeping the old override. If I override onMore, the handler runs whether the controller calls onDelete, which falls through the default, or calls onMore directly. If I kept overriding onDelete, a caller that invokes onMore would skip it. This only holds if the callback object in the recommend fragment actually implements VideoActionListener. Its parameters are nullable VideoBean while the attention fragment uses non-null, so I still need to check which interface it implements. It is probably the Java one, where platform types allow either. A screen that overrides both names for the same action would run only the old handler when the old name is called, so I must not leave an old override in place next to a new one.

Other screens, such as the attention fragment, are moving to the other names at the same time. Any alias they call must exist on the real classes. A test should confirm several things. The recommend screen still emits 700000, 700004 and 700006 with the same ids, and 700006 arrives before the reload. A controller calling onDelete reaches the fragment's onMore and sets mController and mVideoBean. onUserClick still opens the user home. deleteVideo is called only from the right-hand button, and the dialog cannot be dismissed by tapping outside it.